The Android sources compare against and pass bare numeric literals, such as the permission result code 0, intent flags, layout size -1 and SDK levels 31 and 30. This makes them hard to read and easy to get wrong. Replace these with the named platform constants without changing behaviour.

In TauriActivity's permission result handler, each permission is mapped to true when its index is within grantResults and the result equals the literal 0. That works, because 0 is the platform's granted code. But a reader has to know that, and nothing in the line says it. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The bounds check on grantResults.length stays as it is, so a short results array still marks the missing entries false. The callback still receives the same LinkedHashMap, in the same order.

The same cleanup runs across the other classes. 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT, 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes MATCH_PARENT, 31 and 30 become VERSION_CODES.S and R, and the uiMode masks get named too. With the names in place, the comments that explained the magic numbers can go. Every substitution must have the same value as before, so existing tests should pass unchanged. The DeviceBridgesTest flag assertion should be rewritten to use the named flags so it reads as intent.